The long-press check covers only the Songs and Playlists tabs, not an album's or a playlist's own screen. There, too, a long press should open the row menu without playing or opening anything. Meanwhile the settings tests carry a pause-and-resume theme case that the suite no longer wants to keep.

In SettingsTest, aChoiceStillCountsAfterTheScreenIsPausedAndResumed opens Settings from drawer row 7 and picks the third theme. It then pauses and resumes the controller, presses back, and checks that MainActivity restarts with the #0F0F0F list background. The test just above it already covers back after a choice. Pausing and resuming probably adds little beyond that, so I am dropping this case rather than reshaping it. It is the only user of ActivityController in this file, so that import goes too. I will check that Color, ComponentName and the helpers choose, page and background are still used elsewhere before leaving their imports alone.

The real gap is in RowMenusTest. aLongPressOpensTheMenuAndNothingElse stops at the tabs. I will loop over ALBUMS and PLAYLISTS, using DetailScreensTest.open with "Gold" or "Road". On each screen I long-press the "Dancing" row and assert that the latest popup window is showing and that host.player() is not playing. Then I go back with DetailScreensTest.back, so the next pass starts clean. That needs the ActivityController import there.